The Robolectric tests repeat the same steps for picking a message sender in the chat screen's dialog and for laying out the message list to read a row. A rules test inlines code that the chat test keeps as private helpers. These steps should be shared so each test states its intent once and stays consistent.

In CocoRulesTest I tap rl_img_send_left, idle, find "Bob" in the latest dialog's decor view and click it. Then I measure and lay out recycler_view_mesajlar at 1000 by 2000 and take the item view at adapter position 1. CocoChatTest already has exactly these steps as private helpers, pickSender and RecyclerView.row. Because they are private to that class, the rules test cannot reach them and copies them instead.

I could make a shared base class. But the test utilities file already holds top-level helpers like v, withText and latestDialog, so I move row and pickSender there as top-level functions. That file needs the RecyclerView import. The private copies in CocoChatTest go away, and the rules test calls the shared ones. Behaviour must not change: the same layout size, the same non-null assertions, and the author at row 1 still showing "Bob" in 0xff3f51b5. The existing assertions already pin this down.